The record offsets that RecordsIterator writes into generated mobile data files come out short. Each record is stored with both an offset and a flags int, but the running offset counts only one of them. As a result, each stored offset falls behind where the next record really starts, and the recorded table size is too small. Readers that follow these offsets land in the wrong place. Stored offsets need to point at the next record, and the last one at the end marker.

Right now the loop over records does three things for each record. It adds one INTSIZE plus rec.lengthInBytes to recOffset. Then it writes recOffset, and then it writes recFlags. So every record takes up two ints of header, but the offset only accounts for one. The error grows by one int per record. The comment's example of 100 + 4 + 20 = 124 carries the same mistake, and so does the table size computed after the loop, recOffset + 2*INTSIZE. The fix is to add 2*metaData.INTSIZE per record, so that each offset points past the record's offset, its flags and its body to the next record. I also need to correct both comment examples to 128 and 136. I'll keep the table-size line as it is. Its two extra ints (end marker and header word) are right once recOffset is right.

I don't want to hard-code a file layout in a test. Instead, the test should check that the last record's stored offset equals the file length minus 8, which is where the end marker sits. The notes.dat generated by the existing mobile export is a good candidate. Readers of these files probably worked around the short offsets, so they need a look too.